The list adapters' getView methods name their TextView variable "tvv", a cryptic abbreviation that makes the binding code harder to read. It should get a clear, descriptive name, and the same name should be used in every adapter so they read alike and are easier to maintain.

In TitledTextAdapter.getView the local "tvv" is declared null. It is assigned from findViewById(R.id.tvContent) only for textType rows, in both the inflate branch and the recycle branch. It is then used to set the text from items.getItem(position - 1), since the row at position 0 is the title. The name says nothing about what it holds, so I am renaming it to textView. TextListAdapter has the same pattern and gets the same rename, so both adapters match.

This is a pure rename. The lookups, the position offset and the switch on getItemViewType stay exactly as they are. I am deliberately not introducing a ViewHolder, even though the repeated findViewById suggests one, because that would change behaviour beyond a readability fix. There is nothing new to test. Existing adapter behaviour, especially the offset of one for titled rows, should simply keep passing.